When a parent opens a child's calendar and that child has no photo yet, the app asks for storage access so the parent can add one. Tapping "Allow" should then take the parent straight to the screen for picking the child's photo. Today that doesn't reliably happen. The system can only grant a permission the app declares in its manifest, and nothing checks that the requested storage permission is declared or that the photo screen follows the grant. The flow should work end to end, and a regression should be caught before a parent meets a dead "Allow".

In the calendar screen, CalendarActivity, opened with a CHILDID extra for a child who has no photo, the app requests Manifest.permission.WRITE_EXTERNAL_STORAGE. Once the result arrives it is meant to start ChildPhotoActivity. The problem is the link between the request and the manifest. If the permission the code asks for is not among the package's requested permissions, the system refuses it without showing any dialog, and the parent never gets to the photo. I still need to look at the manifest and at the result handler in the base activity to confirm which half is broken. My guess is the declaration, probably with the handler also needing to act on request code 1.

I want a test that checks the whole chain, not just the request. A test that only asserts the requested permission would pass even when the manifest lacks the entry, because Robolectric records the request either way. So the test also reads the package's requested permissions through getPackageInfo with GET_PERMISSIONS and asserts WRITE_EXTERNAL_STORAGE is among them. That pins the manifest to the code. Then it grants the permission on the application shadow and calls onRequestPermissionsResult with code 1 and PERMISSION_GRANTED. Finally it waits until a started intent targets ChildPhotoActivity.

Setting up the scene takes some care. The user must be a signed-in parent: logged-in user 201, role "user", not unauthorized, with school details set. The current user's children list holds child 301 with only a first name and no photo. The activity needs the backend running via StartChain.startBackend(). It also uses Picasso, so the manifest's PicassoProvider has to be created the way the system would create it, or image loading probably fails during setup. Started intents may arrive after other navigation, so the waiting loop drains every started intent rather than checking only the next one.

The parts that matter most are the first requested permission being exactly WRITE_EXTERNAL_STORAGE, its presence in the declared list, and the photo screen starting after a grant. I won't assert the permission array's length or the order of other starts, since those aren't what this behaviour is about and would make the test brittle.

Separately, RatingSheetDialogFragments can get its success callback after Skip has already dismissed the sheet. It then calls requireContext() on a detached fragment. A guard on isAdded, placed after clearing ratingUrl, keeps that callback harmless. HomeActivityTest now relies on the default backend's summary and notifications instead of starting a custom backend, which avoids stopping and restarting the backend, work that other tests such as this one also depend on.